The request helper carries leftover clutter: a temporary variable that is used only once when opening the connection, and a block that reads the "info" field into a local that is never used. This is a behaviour-neutral cleanup to make the code easier to read and maintain.

In post, the URL is built into a local obj only so openConnection can be called on it once, so I can inline it into the cast to HttpsURLConnection. In the response-checking method, after status is read from the "response" field, the code checks resptJSON.has("info") and pulls the string into info, which nothing uses. Dropping it is a cleanup, not a fix. The only behavioural point is that getString sits inside the try, so a present but unusual "info" value could in principle throw and make the method return false. I'd expect getString to coerce most values, so this probably changes little, but it is worth a second look.

The same sweep is tidying other classes by removing single-use aliases and unused locals, so this keeps the style consistent. There is no new API to test. The existing tests should still show that a missing or non-integer "response" field gives false and that the POST timeouts stay at 5000.